The in-app feedback comments screen has two problems. If the user leaves the screen while feedback is still being sent, the background work can crash because it still reaches into the fragment's activity and resources after the fragment is gone. In the answer list, rows that get reused while scrolling show the wrong checked state, and ticking a box can record the answer against a different item. That corrupts the feedback. Sending should finish whether or not the screen is still open, and every row should show and update its own item.

The submit branch of the click handler starts an AsyncTask. Inside the background work it calls getActivity() for the package manager and package name, getResources() for the app id and the three data-collection strings, and passes getActivity() to DCHelper. All of that runs off the main thread after the progress dialog is shown. If the fragment is detached in the meantime, getActivity() returns null and getResources() on a detached fragment probably throws, so the upload dies partway through. I will take the application context once, on the main thread, before building the task. The task will use only that context for the package lookup, the string resources and the DCHelper constructor. The application context outlives the fragment and is enough for all of these uses. It also avoids holding the activity alive for the length of the upload.

The list bug comes from view recycling in the adapter. For the non-type-3 rows, the old comment already says it: CheckBoxListener's position is fixed when the row is first inflated, and getView does not replace the listener when it reuses a tagged view. A recycled row keeps the listener for its old position, so a toggle updates the wrong Item. The type-3 rows have the same flaw in a different form. The anonymous listener on insertCheckbox captures i and calls getItem(i) and sets selectedPosition = i, which is probably the index at inflation time. Neither path puts the checkbox back to the bound item's isChecked() on bind, so reused rows also show stale ticks.

For the plain checkbox rows, the simplest fix is to bind fully each time getView runs. I will clear the listener, call setChecked with element.isChecked(), then attach a fresh CheckBoxListener(i). Clearing first matters. Otherwise setChecked fires the old listener, which writes into the wrong item and sets adapter.answered = true even though the user did nothing.

For insertCheckbox I would rather not allocate a new anonymous listener on every bind, because it closes over the fragment and does more work. Instead the listener reads the row position from the checkbox's tag. getView sets the tag to null, restores the checked state, and then sets the tag to i. The listener returns early when the tag is null. That null check is what stops the restore from changing selectedPosition, selectedCheckbox, the item's checked flag or answered. I still need to check that nothing else uses the tag on insertCheckbox itself; the holder tag is probably on the row view, not the checkbox. I will also update the CheckBoxListener comment so it says a new listener is set on each bind.

There are a few edge cases. A checkbox whose state already matches isChecked() does not fire on setChecked, which is fine. The first bind after inflation, where the type-3 listener is probably just attached, still goes through the null-tag restore, so the flow is the same either way. getItem(position) now depends on the tag being an Integer, which only getView sets.

Tests should cover a list long enough to recycle rows. Check an item, scroll so its view is reused, and assert that the reused row shows its own item's state and that toggling it changes only that item. Binding alone must leave answered false. For type 3, selectedPosition must match the toggled row's adapter position. Finally, starting a submission and detaching the fragment before the task runs should not crash, and the feedback should still get the app version and app id.